GiftActivity needs a way to build the gift prop grid. Today there is no way to hand this adapter its prop list, the activity and the VIP icon helper in one step. It should also size each of the four cells in a row to a quarter of the screen width.

Right now this adapter holds mData, mContext, activity, multiTaskHelper, imageLoader and cellWidth. Nothing sets them all at once for the GiftActivity case. The gift grid adapter is getting a matching constructor for GiftActivity in the same change, so I'll follow that pattern here. The new constructor takes the list, a plain Context, the GiftActivity twice (once kept as mContext, once as activity) and the MultiTaskHelper. It gets the ImageLoader from the context and sets cellWidth to the display's widthPixels divided by 4. It is odd to pass the activity twice, and why it is split that way is unclear, but I'll keep the two fields separate rather than merge them.

The row count Javadoc stays as it is. Null or empty data still gives 0 rows. Callers in GiftActivity probably still need updating, which I'll check.

A test should check that cellWidth equals a quarter of widthPixels, with integer truncation. It should also check that both activity fields and the helper are kept.